The static loading-dialog field in SearchFragment is called loadingDialogX. The trailing "X" has no clear meaning, and the same odd name appears in VodContentList, GenreExpandFragment and VodChannelList. The field should have a plain, descriptive name that is the same in every fragment, so readers don't wonder whether the suffix means something. Behaviour must stay exactly as it is.

In SearchFragment, loadingDialogX is a private static ProgressDialog. The show method creates it with ProgressDialog.show and centres its window, but only when it is null or not showing. The hide method dismisses it only if it is non-null and showing. Both methods re-post themselves when called off the UI thread. The "X" suffix adds no information, and every fragment with this show/hide pair repeats it. I am renaming the field to loadingDialog in SearchFragment, and I will do the same in VodContentList, GenreExpandFragment and VodChannelList so they stay consistent.

This is purely a rename. The field is private, so only the declaration and the two methods in each class refer to it. The static sharing, null checks, gravity setting and the arguments passed to ProgressDialog.show all stay as they are. I am not merging the duplicated dialog logic into a shared helper, because that is a larger change than the naming problem calls for. There is no new behaviour for a test to cover. The check is that the project compiles, and that the dialog still appears once and is dismissed on both the UI-thread and background-thread paths.